Two things in the main screen have no test coverage today, and both matter to motorhome owners. When a tire's pressure drops below the limit for its axle, the notifications list should show it as a readable sentence with the reading and the limit, for example "Tire 1 pressure is too low: 300 kPa, the lower limit is 350 kPa." Pulling down on the home screen should also fetch fresh values, including values the vehicle changed without announcing them, so the display never shows stale battery or sensor readings.

The main activity test already opens the app over LTE against a fake controller and checks that the notifications list empties after a button click. Nothing pins down how a tire pressure alert reads or whether pull-to-refresh actually re-reads values. For the tire case I set TIRE_1_PRESSURE to 300.0 through the controller, open the notifications screen and idle the main looper. Then I wait for the adapter to hold two entries. I don't assume which position the tire message takes. I read the msg text of both rows into one string and check that it contains the exact sentence. That keeps the test from depending on order while still fixing the wording, the whole-number formatting of 300, the kPa unit and the 350 limit. The second entry is probably some other alert the full demo state raises, and it still needs a look.

For refresh, an announced change would reach the display through the normal push path, so it proves nothing. The controller needs a way to change a value without announcing it, which I'm calling changeValueUnannounced. That probably belongs in the fake controller and has to be added there. After confirming the living battery gauge shows 80, I set LIVING_BATTERY_SOC to 55 silently. I then call onRefresh on the fragment tagged "Home" as a SwipeRefreshLayout.OnRefreshListener, which assumes the home fragment implements that interface. The test passes only if the gauge reaches 55, which means only a real re-fetch can update it.